Screens built on the base activity and bottom-sheet classes override their hooks inconsistently. The anchor view is a property on some screens. The view-model setup step goes by several names: initViewModel, inject, injectDependencies, provideViewModel. The hooks should be uniform across all screens so the base contract is clear and each subclass overrides it the same way.

In this activity, anchorView is a public-overridden property whose getter looks up the header RelativeLayout. Its setup hook is initViewModel, which casts App.appComponent to AppComponent3 and pulls bleSyncService from the provider. Other screens reach the same idea through inject, injectDependencies or provideViewModel. Some also keep separate getViewModel or provideViewModel accessors next to a private or non-override viewModel field. The base contract is therefore fragmented.

I'm converging on one shape. The anchor becomes an overridable getAnchorView() function. Setup becomes setupViewModel(). viewModel is an override property, so the extra accessors go away. Here that means only a rename and turning the property into a function. The body and the AppComponent3 cast stay as they are, so a non-AppComponent3 component still throws ClassCastException. The base classes and every subclass have to move together, or compilation breaks. That includes the comments that mention initViewModel.

A test should check two things. The anchor should still resolve to R.id.header. The setup hook should still populate viewModel before onCreate reads it.